Two small bugs need fixing. A header parameter value that opens with a double quote but never closes crashes the parser; it should instead take the rest of the string. Also, applying an alpha of 0 does nothing while an alpha of 1 adds a pointless graphics layer; fully transparent content should actually be hidden.

In the header parameter parsing, when the character at tokenEnd is a double quote, I skip it and look for the closing quote with value.indexOf('"', tokenEnd). If there is none, indexOf returns -1, and value.substring(tokenEnd, -1) throws. The fix is to treat a missing closing quote as running to the end of value. pos then becomes value.length + 1. I still need to check that the loop handles a position past the end, though it probably compares against the length. A test should feed an unterminated quoted parameter and expect the trailing text back without an exception.

In applyGraphicsAlpha, the early return fires when alpha == 0.0f. So a request for full transparency returns the modifier untouched and the content stays visible. Meanwhile alpha 1.0f, the case that really needs no change, gets wrapped in a graphicsLayer. Flipping the check to 1.0f makes the shortcut apply only to opaque content and sends 0.0f through the graphicsLayer call. Tests should check that 1.0f returns the same modifier and 0.0f does not.